The home news list loads its thumbnails through Glide calls written with short, unclear method names like c(), v(), t(), a() and k(). Nobody can tell what they do, and they may not match the Glide API. The code should use Glide's normal, readable calls so the thumbnails still load centre-cropped and the adapter is easy to maintain.

In HomeNewsAdapter.convert, the thumbnail is loaded with RequestOptions().c() and Glide.v(mContext).t(url).a(options).k(imageView). These names are unclear. Going by the same pattern in the other adapters, c() is centerCrop, v() is with, t() is load, a() is apply and k() is into. The rest of the project is moving to Glide's public names: SimplePictureAdapter, KnowledgeElementAdapter, HomeBannerAdapter and others now use centerCrop, placeholder, error, asBitmap, with, load, apply and into. NewsArticleRvAdapter already calls with/load/apply/into. I rewrite this call the same way so every adapter speaks the standard API.

The behaviour has to stay exactly as it is. The image keeps a center crop and gets no placeholder or error drawable, because this call never set one. It keeps the Drawable path, with no asBitmap. The title and time text bindings stay untouched. A test or manual check should confirm that the news thumbnails still load centre-cropped into iv_news_pic.